Several test helpers each build their own JSON, quote, submit and pay orders through the app's API, and they get the SMS code in different ways. I want one shared way to place and pay test orders, so the group, wallet and order tests stop drifting apart and stay short.

Today `newGroup` builds the g8/s8a goods JSON by hand and calls `prepareOrder` with type 2 to get the default receiver. It then calls `submitOrder` with the shopper's clearance and, if `pay` is set, sends an SMS code and pays from the balance. Other tests repeat the same steps with small differences. `Orders.pay` and the GoodsDetailFormsTest read the code from `TestShop.store.smsCode`, while others take `validationCode` from the response. `TestShop.paidOrder` already builds the JSON from spec ids, so I'll pull its submit and pay steps out into `TestShop.submitOrder` and `TestShop.payFromBalance`.

`submitOrder` takes a `type`, and 2 means a group order. It also takes an optional clearance. Both give better error messages than a bare `check`. I'll reuse the existing spec-to-product mapping, where "s8a" maps to g8. `newGroup` then becomes two calls. It keeps returning the first entry from `getMyGroupList`, so any test using it should still find the group it just opened. The other callers (Orders, WalletTest, GroupDetailTest, GoodsDetailFormsTest) switch to the same helpers. Orders still needs to add an address when the list is empty, because `submitOrder` only uses the default receiver.